Two bugs in driver-side flows need tests that catch them. First, stopping dispatch-detail polling while a request is still in flight does not really stop it: when that request comes back, polling starts again. Second, the guide dialog cannot be rebuilt when its host activity is recreated, so the page breaks after a rotation or restore. Stop has to mean stop, and the dialog has to come back after recreation.

Right now `stopPollDispatchDetail` only removes a poll task that is already queued, through `TimeUtil.removeCallbacks`. A request that is still in flight reposts the task when it returns, so polling continues. In the view model I clear `_dispatchID` inside stop, so the reposted task has no id and fetches nothing. That is simpler than adding a cancelled flag or tracking the request. In `BusinessCoreTest` I start a poll with `getPollDispatchDetailData("d1", 3)` and stop it at once. I wait until `dispatchData` changes, which proves the in-flight answer came back. Then I idle the main looper for 2 seconds, sleep briefly, and assert that the server has seen exactly three `dDispatchDetail` requests: the earlier two plus this one.

`SFCGuideDialog` takes a listener that is required and non-null. Fragment restoration rebuilds fragments through a no-arg constructor, so recreation probably fails. I make the listener optional with a null default and call it with `?.` when the known button is clicked. For the test I need a real host whose recreate I can drive, so I build a `MainActivity` controller instead of using the `page()` helper. I call `SFCGuideDialog.show` with a no-op listener, idle, call `host.recreate()`, and assert that the new activity's `supportFragmentManager` still holds an `SFCGuideDialog`.